The GameScreen fields that the tests read carry misleading names. `paused` actually means the game is accepting input, and names such as `carLane`, `carY`, `bannerY2`, `barX`, `frameTable` and `selectedIndex` hide what they hold. The fields are being renamed to say what they mean, and the save/continue test must keep compiling and checking the same states.

Today SaveContinueTest waits for the main menu, the between-level screen and the restarted race with conditions of the form gameState == N && paused. In this game, `paused` is the flag that says the loop will accept a key. That is the opposite of what the word suggests, so anyone reading these waits gets the wrong idea. Since the field is being renamed to `inputEnabled` on the game side, every test that reads it has to follow or it stops compiling. Keeping `paused` as an alias would leave the confusion in place, so a plain rename is the better fix.

In this file only the three waitFor conditions change. The states waited for (2, 8 and 3), the coin and levelIndex assertions, and the labelOffset loop all stay the same. Other tests and the Phone helper need the same rename, along with the renames of segment, segmentMetres, speed, maxPower, startHealth and practiceCourse. The test's meaning must not shift: it should still pin down a saved game restarting at level index 1 with zero coins.